When the User Preferences dialog is closed with OK, the Document Viewer pane saves its settings even if it was never opened. A pane that was never shown overwrites the stored zoom mode and Invert colors with control defaults. This silently resets the user's choices. Unshown panes should keep what is stored.

Right now the constructor of ScannedDocViewerPreferencePane only builds mPreferences. The zoom combo box and the invert checkbox get their values from the stored preferences only in init(). If the dialog never shows the pane, init() probably never runs. When OK then calls save() on every pane, save() writes back whatever the controls hold, which are their default states. The stored Invert colors setting gets reset to false, and the zoom mode is probably overwritten too.

The fix is to load the controls in the constructor, so they reflect storage from the moment the pane exists. init() stays as an empty method. I could instead track a "was shown" flag and skip save(), but filling the controls early is simpler and keeps save() unconditional. One caveat: if the stored values change after the pane is built, the controls won't pick that up. That seems acceptable for a dialog's lifetime.

The test should set invert to true, build the user preferences model, and call getComponent() and save() on the Document Viewer pane without calling init(). It should then read whether invert is still true, reset it, and assert on the value it read.